ContainerMessage refers to the MessageSettings default instance by a field name that no longer matches how MessageSettings is meant to expose it. Across the project, each message class is being settled on a single default-instance field with no second alias, and callers must use that one name. Until ContainerMessage's references agree with that name, the code will not build cleanly. The unset-payload fallback, parsing, writing and size calculation in ContainerMessage should keep behaving exactly as before. Only the reference should change, so the class compiles against the one name MessageSettings declares.

ContainerMessage reaches for MessageSettings.DEFAULT_INSTANCE in four places. Each one guards the same optional field, bit 1 of bitField0. The first is the initialization check, where a null payload_ falls back to the default before its state is read through the dynamic method. The second is the parse path, where codedInputStream.a is given the default as the prototype to read into payload_ before the parsed value is merged into any builder. The third is writeTo, which writes field 128905810 with payload_ or the default. The fourth is the serialized-size computation, which passes the same value to aitf.c and memoizes the total. All four must name the one field MessageSettings actually declares. That is probably defaultInstance, but I still need to look at MessageSettings to confirm it.

I could instead add an alias on MessageSettings so both names resolve. The companion work points the other way, though. Record drops its defaultInstance alias and keeps only DEFAULT_INSTANCE, and SectionEnvelopeMessage switches to SectionMessage.DEFAULT_INSTANCE. So the direction is one name per class, and callers follow whatever that class declares, rather than carrying aliases around. Whichever name I use, it refers to the same singleton, so the null fallback and the parse prototype do not change. That means the wire output and the memoized size should come out identical. The bit check, the field number 128905810, and the builder-merge logic around the parse all stay untouched.

Other callers of MessageSettings elsewhere in the project probably need the same treatment. A project-wide compile is the real check for stray references to the old name. For tests, I want a ContainerMessage with bit 1 set and payload_ null to serialize and report the same size as a message carrying the default payload explicitly. A parse round-trip of field 128905810 should produce an equal message, including the case where an existing payload_ is merged through the builder. The initialization check should still pass when payload_ is null.